The pull-to-refresh view model no longer builds against the current shared libraries. The selected-VIN provider, the user-garage refresh use case, the haptic feedback provider, the dashboard manager and the cellular command use case have all changed their APIs, and the helper for launching scoped coroutines has moved packages. Pull-to-refresh must keep doing the same work: restart the websocket, refresh the garage, re-fetch the vehicle profile and capabilities bypassing cache, log analytics, send a status refresh command, then stop the spinner with a success haptic. That way users still get fresh vehicle data.

Today `refresh` takes the first non-null VIN from `getCurrentSelectedVinFlow()`. It then restarts the websocket and calls `userGarageRefreshUseCase.forceRefresh` with a request that asks for vehicle images. Next it awaits `refreshProfileAndCapabilities`, logs to Amplitude and calls `sendStatusRefresh`. Finally it clears `isRefreshing` and calls `playRefreshPerformedFeedback`. Errors only reset the spinner. The profile and capabilities fetches use `getVehicleProfile(bypassCache = true)` and `getVehicleCapabilities(vin, bypassCache = true)`. The status refresh calls `sendCellularCommandUseCase.execute(vin)`. All of these calls now target signatures that the dependencies no longer provide, and `launchScoped` is imported from `alerts`, where it no longer lives.

I'm mapping each call onto its current equivalent and leaving the flow structure alone. The VIN flow needs wrapping in `SelectedVinFlow` before `filterNotNull`/`take(1)`. The garage refresh becomes an invoke call with `UserGarageRequest.All`. I should check that `All` still covers fetching vehicle images, because the old request asked for them explicitly. The haptic becomes `success()`. For profile and capabilities I use `refreshVin` with the matching `XApiEntities` value. I pass `false` as the first argument and await the returned Rx single through `kotlinx.coroutines.rx2.await`. I need to confirm what that boolean means. The old calls forced a cache bypass, and a refresh that quietly serves cached data would defeat pull-to-refresh. Both fetches still run concurrently inside `viewModelScope.async`. The profile fetch now takes the VIN explicitly instead of relying on implicit selection, which is more correct when the selection changes. The cellular command now returns a flow. I call it with `CellularCommand.STATUS_REFRESH` and a null extra argument, and I have to `collect()` it inside `launchScoped`. If I don't, the flow is cold and nothing is sent.

I'm not restructuring into a single use case or dropping the Rx bridge. Keeping the call order the same keeps behaviour reviewable. Edge cases stay as they were. A null VIN is filtered out. Any exception from `refreshVin` or the garage call falls into `catch` and resets `isRefreshing`. A failure inside the launched cellular command is not covered by that `catch`, the same as before.

Tests should use fakes to verify several things. `refreshVin` is called once each for `VEHICLE_PROFILE` and `VEHICLE_CAPABILITIES` with the selected VIN. The garage use case receives `UserGarageRequest.All`. The cellular use case gets `STATUS_REFRESH` and its flow is actually collected. `isRefreshing` ends false both on success and when a dependency throws. `success()` fires only on the success path.